The IconResponse-to-IconModel conversion no longer compiles. IconModel in app.icon2 has apparently been reworked: the thumbnail field is now thumbUrl, and building one straight from the constructor is no longer the way to get a model. Server icons should map the same way as before.

Right now the mapping in IconResponse takes one of two paths. If an existing model is found, it copies it and overrides iconId, name, thumb, serverId and type with SERVER. If not, it calls the IconModel constructor directly with the same fields. Both paths pass thumb = thumb. That named argument probably no longer matches IconModel, which now seems to expose the thumbnail as thumbUrl. The direct constructor call probably fails as well.

I'll rename the argument to thumbUrl in both paths. For the fallback I'll start from defaultIconModel() and apply copy with the same overrides, importing copy and defaultIconModel from app.icon2. This is better than filling in every constructor parameter, because the defaults stay in one place. That copy is imported suggests it is an extension and not the data-class method, which is worth checking. A test should confirm that a response with no match gives a SERVER model. Its iconId and serverId should be -1 when the id is null, and thumbUrl should equal the response thumb.